Calls that persist order data in the crash handler and the payment pages pass bare integer codes such as 1 and 2. Nobody can tell at the call site whether a call clears, flushes or writes, or whether it touches sync or notify orders. That makes a wrong code easy to pass unnoticed. Each call should say what it means.

Right now, on an uncaught exception, CrashHandler calls reportSession. That runs GoogleSyncOrderOperator.persistOrders twice, with (1, 1) and then (1, 2). It then calls HistoryOrderOperator.saveOrders and SyncOrderOperator.saveOrders, each with 1, before flushing pending logs. The payment pages call HistoryOrderOperator.saveOrders with 2. The meaning of each integer lives only inside the operator classes, and the same 1 probably means different things in different operators. I can't check that without reading those classes.

I'll give each operator its own named constants and use them at every call site. For GoogleSyncOrderOperator that is CLEAR_ACTION plus SYNC_TYPE and NOTIFY_TYPE. For HistoryOrderOperator it is FLUSH_ACTION and WRITE_ACTION, and SyncOrderOperator gets CLEAR_ACTION. A single shared set of constants would hide that the codes differ per class. Enums would change the method signatures and every caller. The constants have to keep the exact values that were there before: FLUSH_ACTION is 1 and WRITE_ACTION is 2. Otherwise crash-time behaviour shifts without anyone noticing. A test should assert those values and check that the calls still reach the same branches. I should also search the project for other literal callers.